The coords command handler computes a facing direction from the executing entity and then never uses it. The value is never passed to CoordinatesCommandProcedure. This dead computation, and the import it needs, clutter the handler. It should be dropped without changing how the command behaves.

The handler resolves an entity and falls back to a fake player when there is no entity and the world is a ServerLevel. It then sets a local direction to Direction.DOWN and, if the entity is non-null, overwrites it with entity.m_6350_(), a method whose meaning is unclear. After that it calls CoordinatesCommandProcedure.execute(x, y, z, arguments, entity) and returns 0. The direction variable is never read, so the block is dead code. I could instead thread the direction into the procedure, but the procedure's signature takes no direction, and nothing suggests it needs one. Deleting the block, along with the now-unused Direction import, is the honest fix.

The sibling CoordinatesCommand class has the identical block, so I remove it there as well. The entity fallback stays as it is. A test should check that the command still calls the procedure with the same coordinates, arguments and entity, including the fake-player fallback, and still returns 0.